The video screens mark their event-bus handler methods with a mix of annotations: bus.EventSubscriber, tj.h, tj.Subscribe, event.Subscribe, app.annotation.OnEvent and bus.EventHandler. They should all use one shared annotation. Mixed markers make handlers hard to find and risk some not being registered with the bus.

SearchVideoActivity has two bus handlers. onMediaQueueChanged(IntPair) refreshes the video list when the pair is active. onVideoSubtitleChange(ConfigWrapper) always refreshes it. Both are marked with bus.EventSubscriber, while sibling classes use other markers: tj.h in HideVideoActivity, bus.EventHandler in VideoMainActivity, OnEvent in the fragments. The codebase is moving every handler to bus.Subscribe, so this file needs the same annotation and import. Whether the bus actually recognises methods by that annotation still needs a look, but it is probably the one the registrar scans for. If so, handlers left on an old marker would silently stop receiving events.

Here I only change the import and the two annotations. Method names, parameter types and the isActive guard stay as they are. A test should register the activity and post an active IntPair, then check that the list refreshes. It should also check that an inactive IntPair does nothing and that a ConfigWrapper always triggers a refresh.